The current-block highlighting settings panel builds its scope group and paid-version notice through its own local helpers, while the other settings panels are moving to shared row builders. Align this panel so the notice and group render consistently everywhere.

Right now the settings panel of CurrentBlockSettingsPanel fills the scope-highlighting group through buildHighlightGroup() and adds the notice row through addNotice(). The selection handler wraps the normalized option in HighlightOptionCheck before handing it to LicenseGate.showLicenseBanner. The notice builder that other panels use, PaidNoticeRow, is a private function value, so it cannot be reused here. The other panels are being switched from with(...) { buildX() } blocks to builders that are invoked directly on the row. I want this panel to follow that same invoke style. So the group becomes a builder constructed with this@CurrentBlockSettingsPanel and invoked on the group, and the notice row just calls the shared PaidNoticeRow, now an internal object.

The option passed to showLicenseBanner takes a differently named wrapper, but I keep the surrounding flow unchanged: the stored option is set to the normalized value, or to "None" when the call returns false. The local helpers likely become dead code, so I need to check their callers before removing them. A test should confirm the notice comment text and its centered, bottom alignment, and that the stored option still falls back to "None".